The resend-timer restart helper still uses the opaque type names `dl2` and `je1` for its modifier and composer, even though the rest of the UI code now reads as `Modifier` and `Composer`. It should match, so the helper is readable and type-checks consistently with the methods it calls.

ResendTimerRestart holds the arguments of a resend-timer call: sentAt, loading, onResend, a modifier typed as `dl2`, and the changed bits. When the composer restarts it, `h` casts the composer argument to `je1` and calls AppUtils.renderResendTimer with `sm1.b0(this.changed | 1)`. Across the UI layer those unclear names are being replaced by `Modifier` and `Composer`. PriceLabelRestart and signatures such as AppUtils.getAppColors, renderPriceLabelCard, Cards.card and BackTitleBar.show are moving over in the same pass. Leaving this class on the old names would make it disagree with renderResendTimer once that signature changes.

The change is purely about types. I retype the field and the constructor parameter as `Modifier` and change the cast in `h` to `Composer`. The `sm1.b0(this.changed | 1)` call and the VoidResult return stay exactly as they are, so behavior does not change. I still need to confirm that renderResendTimer now takes `Modifier` and `Composer`, and that every caller constructing ResendTimerRestart passes a `Modifier`. The main check is that the project compiles. A recomposition test should show that the resend timer redraws with the same arguments and the same changed bits as before.